The recharge-other details screen no longer builds against the current form-builder and transaction-confirmation libraries. The payment-mode-change callback those libraries expect now hands over two non-null payable details. The text-image header, the amount field, the form dependency and the form options are built with argument names those libraries do not accept, and the browse-plan visibility check is called the wrong way. The screen should build again and behave as before: the same header, amount field, browse-plan link and fee refresh when the user switches payment method. The bill-pay screens need the same callback fix.

Right now `paymentMethodChanged` takes an `update` lambda whose two `TransactionconfirmationPayableDetails` parameters are nullable, and it stores that lambda directly in `paymentUpdated`. It then saves the chosen instrument on `RechargeotherRouter.rechargeDependency.paymentInstrument` and calls `callAPI()`. The confirmation SDK's interface now declares both parameters non-null, so this override no longer matches. I still want the fee success and error paths, which write into `paymentUpdated`, to keep working as they are.

I will change the override signature to the non-null types. Instead of retyping `paymentUpdated` and every place that calls it, I will wrap `update` in a lambda that forwards only when both values are non-null. That keeps the change to one line per fragment. The same wrapper goes into the bill-pay water, landline, electricity, TV, NT IPTV, NT FTTH and internet fragments, so every screen behaves the same way.

The wrapper has one consequence I need to keep in mind. Any call to `paymentUpdated` with a null model or null verified detail now does nothing, where before the SDK received the nulls. If an error handler relies on passing nulls to reset the confirmation sheet, that reset is lost, and the sheet could keep showing stale values. Whether any handler here does that still needs a look. For now I am only matching the new contract.

The rest is catching up with renamed builder parameters. For `TextImageBitmapViewBuilderModel` I map view to `mView`, viewTypeEnum to `type`, the mobile number to `headerText`, the empty second value to `middleText`, and the operator name to `bottomText`. I also map `isOperator` to `listner`, the operator image URL to `imageUrl`, and the default icon to `image`. For `EditTextBuilderModel` I map the view, type, header label (still with the wallet currency name), keyboard type 6, amount text, max length, selected wallet, regex, empty-error text, optional flag and multi-currency flag to their new names. `isAmountField = true` has no counterpart and is dropped. I also drop `position = 0` from `FormBuilderDependency`, whose arguments become `textImageViewCompositeModel` and `amountModel`. The form options change from `BuilderModel = true, showNext = false` to `addDoneButton = false`. `isBrowsePlanVisible` becomes a function call, so the browse-plan link stays gated on the view model.

Some things need checking against the libraries before I trust the result. The fragment still reads `viewModels.amountFormModel` and `viewModels.textImageCompositeViewModel`, and I need to confirm those properties still exist with those names. I also need to confirm that dropping `position` and `isAmountField` does not change layout order or amount formatting. The defaults for those probably match what this screen wants, but that is inferred, not known. The ordering comment still holds, because `amountFormModel()` runs after the wallet is selected and reads `RechargeotherRouter.walletDetails`.

For tests, the key behaviour to pin down is the callback. After `paymentMethodChanged`, the instrument must be stored before the fee call goes out. A fee response with both details present must reach the SDK's `update`. A response where either detail is null must not call it. On the form side, a test should check that the header shows the mobile number and operator name. It should also check that the amount field label carries the wallet currency, that the field is required with the empty-amount error text, and that the browse-plan label appears only when `isBrowsePlanVisible()` returns true.